On the home page, the city tiles in the home list show the wrong caption. Only a tile whose targetId happens to be 1 shows its room count ("N个房源"). A real city tile, such as one pointing at city 403, shows its name instead of how many rooms it has. Every city tile should show its room count, and every other tile should show its targetName.

Right now getView in HomeListAdapter decides the caption by checking whether the tile's targetId equals 1. targetId is the id of the thing the tile points to, like a city id, so the check is really comparing that id against 1. A city tile for 403 fails the check and falls through to the targetName branch. The tile kind is kept in promotionType, and type 1 is the city tile. I'll switch the condition to promotionType == 1 and update the comment to match. Both branches already set visibility, so recycled rows stay correct.

The home-tile test should pin this down. It finds the tile whose targetId is "403" and checks that the rendered view trims to "1个房源" when one room is listed in that city. I'll also check that the feature tiles still show their targetName. I still need to check that the server actually sends promotionType as a number for every tile.